Nothing checks what happens to the main screen on rotation. A user who opens it on the More tab and turns the phone should still see the More screen, with exactly one More screen behind it, not a blank tab, a reset to another tab, or stacked duplicates. We want a test that pins this down so a future change can't break it without anyone noticing.

The existing tests in MainScreensTest open MainActivity through Robolectric with a MainParcel naming the starting BottomTabMenuType. They then check what is on screen, such as the offer wall list's child count or the number of tabs. None of them recreate the activity. Rotation is where tab screens usually go wrong. The fragment manager restores the fragments it had. If the activity's setup also adds the fragment for the tab in its parcel, two copies appear. If it trusts only one source, the wrong tab shows. I still need to look at how MainActivity picks and attaches its tab fragment on a restored instance, but the test should hold whichever way it does it.

I start logged in with CashTestSupport.loggedIn(server) so the More screen can load. I open on BottomTabMenuType.MORE, call recreate() on the controller, and then read everything through controller.get(), because the old instance is gone. I wait with awaitUntil for avt_cp_mmf_tv_notice to be shown, which proves the More screen is actually visible and not just attached. Then I assert that exactly one MoreMainFragment is in supportFragmentManager. Counting matters: checking only that one exists would miss duplicates, and checking only visibility would miss a hidden extra copy.